Native ads whose JSON has no subtype field are routed as app ads, yet they never get the app validity check. As a result, ads with no package name or download link, or for an app that is already installed, still get returned. Such ads should be rejected like any other app ad.

Today the check that drops an app ad looks at moxNative.subtype. That field is filled by parseDianou, which defaults it to the empty string when the JSON has no subtype. parseMxNative, though, treats a missing subtype as "app" when it decides where to route the ad. So an ad with no subtype reaches this parser as an app ad, fails the equality test against "app", and skips the checks for an empty packageName, an empty downloadurl and AdsUtils.checkInstalled. Those checks exist to return null in exactly those cases.

I could change the default inside parseDianou instead. That would also change the stored subtype on the bean, and other code may read that field and depend on the empty default, which would need a look. A smaller fix is to read the subtype from jsonADsObj here, with the same "app" default that parseMxNative uses, so the routing decision and the check agree. A test should feed an ad with no subtype and a missing package name or download URL and expect null. It should also confirm that an ad with an explicit non-app subtype still passes this check.